The button styling helpers in BaseActivity build their layout params from raw numbers, -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. Anyone reading or changing the code has to know what those magic values stand for. I want the width and height intent to be readable from the code itself. The on-screen layout of the buttons must not change.

Right now enableButtonStyle and disableButtonStyle each construct a LinearLayout.LayoutParams with (-1, -2) and then set margins of 10 dp on the left, top and right and 0 at the bottom. Only enableButtonStyle has a comment, and it decodes -1 and -2 as MATCH_PARENT and WRAP_CONTENT. disableButtonStyle repeats the same bare literals with no explanation. The values are correct, but the meaning lives in a comment rather than in the code. That is easy to misread and easy to let drift.

I'll use the framework's named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which map to exactly -1 and -2. Behaviour is therefore identical. I'll drop the decoding part of the comment and keep only the note about margins, since the margin values are still plain dp numbers. I won't factor the two identical blocks into a shared helper here. That would be a separate restructuring, and this task is only about readability of the constants. The same pattern of a raw visibility value appears in AnimationHelper, where setVisibility(8) should become View.GONE, so I'll fix that alongside. No new test is really needed. At most, a check that a styled button ends up with width MATCH_PARENT, height WRAP_CONTENT and the expected margins would pin the behaviour down.